The birthday-wish test in AddressBookTest types the message text straight into the message field. It never checks that a user can pick a prepared greeting instead. The message screen has a greetings button that opens a list of stock texts from the first category, and nothing verifies that the list shows up, that tapping an entry fills the message, or that this chosen text is what goes into the SMS body. The test should walk that path end to end, so that a break in greeting selection is caught.

Today the test builds V9AddressBookMessageActivity from the birthday flow and checks that the linkman field shows "Mei". It then sets the messcontext EditText to "Happy birthday" by hand. After that it checks the empty-phone toast and sends to 13800007, asserting that the SENDTO intent carries "Happy birthday" as sms_body. The greeting-selection path is never exercised.

I'll drive the real flow. I click the greetings view and take the next started activity from the shadow. With that intent I build AddressBookGreetingsActivity, which needs its own import. Then I look up its listGreetingsItem ListView. I'll assert the adapter count is 2. As far as I know the texts come from the WishDataDB database, so that count depends on the test fixture's first category and probably needs a look to confirm. I perform an item click at position 1, the second entry, instead of position 0, so the test catches an off-by-one in how the position maps to text.

The greetings activity finishes with a result, and Robolectric won't hand it back on its own. So I pass the result code and result intent into receiveResult on the message activity's shadow, using the original request intent. Then I assert that messcontext holds the expected text, "Another year of great memories together. Happy birthday!". I keep that string in one variable and reuse it in the sms_body check, so the test proves the picked greeting reaches the outgoing SMS unchanged. The phone-empty toast check and the send step stay as they are.